When someone saves their nickname in a group chat, the save button holds the screen until the chat server replies, and the wait can last up to 15 seconds. The screen should stay usable while it waits. It should still close, with the new name returned, once the server confirms.

Today the save click handler in GroupUserNameModifyActivity calls sendForResp with a 15000 ms timeout directly, so the main thread is held while it waits for the reply. If the reply is a GroupUserNameModifyResp, it parses success. A value of 0 shows the server message. Any other value updates the group member nickname in DBManager, clears the "group_user_remark" cache for the group, sets the result with the nickname and finishes. An empty name is reported back as the user's own nickname.

I plan to move the send-and-wait into ThreadUtils.schedule. The GroupUserNameModify message has to become final for that. The toast, setResult and finish must be posted back through the activity's handler, and probably the timeout handling too, because only the waiting should leave the main thread. The other option is an async callback variant of the socket call. The existing comments already assume the blocking, timeout-based style, so I am keeping sendForResp and only moving where it runs.

The test should show that the activity is not finishing right after the tap, and that it finishes once the reply arrives.